On the offline list, updating an entry sends the wrong invoice and SKU code. Whichever URN the merchant opens, the update carries the invoice and SKU of the last record in the server's list, not the ones belonging to that URN. Each row's update should carry its own URN's invoice and SKU code, so that records are not updated against another asset's details.

While parsing the offline list, OfflineActivity builds one BlockedAssetPojo per array element. Inside that loop it also writes "Invoice" and "SKUCode" into the static fields invoiceUpdate and skuupdate. Each pass overwrites them, so after the loop they hold only the last element's values. The field's own comment says so. Any update that reads those statics for a tapped row therefore sends another asset's data whenever the list has more than one entry.

Each parent already owns a child list, and ChildPojo is the row the merchant types into. So I store the invoice and SKU on that child, child.get(0), right where the parent's other fields are set. This assumes the child list built for each element has at least one entry, which I need to confirm. I keep the statics but document that they are no longer set, in case something still references them. The code that sends the update, probably in the child view holder or adapter, must read getInvoice and getSku_code from the child it is bound to. OfflineInvoiceActivity needs the same treatment for the SKU code. A test should parse a list of two or more records and check that each row's child holds its own invoice and SKU code.